When the app is opened from a push notification, the splash screen handles the push but also runs its plain splash flow on resume. The result is a second, plain start of the main screen, before or after the one that carries the push. A push launch should open the main screen only once, with the push.

Today onCreate sets isCustomSchemaOpen only for link launches. A push launch goes through handlePush with the flag still false, so onResume calls initUI(null, null). That splash flow ends in an extra, plain start of the main screen that races the push's own start. Tracking push launches separately is possible, but the flag already means "some other handler owns this launch", and onResume only checks it. So I set it in the push branch too, and widen the field's comment and the one in onResume to cover pushes. There is a related issue further down: a method replaces timer with a new Timer without stopping the one made in initUI, which leaves that old timer's thread running. I cancel the old timer first. I still need to check that timer is non-null on every path that reaches this method, probably including the push path, which now skips initUI.

The launch test should pin this down. After a push launch, the tickets fragment is on top. Once the test idles for a few seconds, every started activity should carry PUSH_BUNDLE_KEY and there should be no plain start of the main screen.